Several Robolectric tests need a user who owns pro, and each copies the same multi-line purchase setup inline: the tag pool dialog test that saves the pool to a list, and the tag analyze test that sorts by popularity. A new card test for add-to-list needs it too. The copies can drift apart and bury what each test is checking. Any test should be able to become a pro user in one readable line that behaves the same everywhere.

Today `addToListSavesThePoolAsAListRowAndEmptiesThePool` builds its own pro state before opening the pool. It stores a verification result for a fixed token through `GPPreferences`, then passes a hand-written `Purchase` JSON to `App.instance.gpClient.handlePurchases`, using the package name from `RuntimeEnvironment.getApplication()` and the first SKU from `InAppSKUConstants.getProSkus()`. `TagAnalyzeActivityTest` has a near-identical block, and the upcoming `TagCollectionViewTest` would make a third copy. Rather than a base test class or a JUnit rule, which would force inheritance or rule wiring onto unrelated tests, I'm moving the block into a top-level function in the `hashtagmanager.app` test package, alongside `Host` and `views`. The pool test keeps its short comment on why the action is pro-only and then calls the helper. The shared version reads the package name from `App.instance`, which is probably the same application object Robolectric hands back, so the purchase should be identical.

In this file I drop the `Purchase`, `GPPreferences` and `InAppSKUConstants` imports. `App` and `RuntimeEnvironment` still need a look to confirm other code here uses them. The helper has to be called before the pool is built and the home page opened, as the inline code was, so the test still proves that adding to a list saves a LIST row and empties the pool.